The drawing code for form controls and shapes in ElementPainter, and in the painters and helpers next to it, describes bounds with the internal Rectangle2 type. The rest of the float-based drawing API uses RectangleF. The mismatch makes the code harder to read and keep in sync. It also ties these painters to a type the rest of the drawing layer is moving away from. I want every bounds value here, including ones returned by the render context and ones passed to path builders, fill brushes and label helpers, to use RectangleF consistently. Rendering output must not change.

Right now ElementPainter gets its bounds from ctx.getBounds() as a Rectangle2. It hands them to ShapePathBuilder.build, and rectangles built from them to LayoutElementPainter.face and arrow. It also builds many new Rectangle2 values: the check mark in paintMark, the spinner halves in paintType16, the scroll bar buttons and thumb in paintType17, list rows, the group box caption and the combo button. All of this only reads getX, getY, getWidth and getHeight and does float arithmetic on them. Nothing depends on Rectangle2 beyond plain float rectangle behaviour.

The reason to change is consistency. The surrounding API (PointF, SizeF, drawStringInRectF) is float-typed and uses the F naming, and RectangleF is the matching type. The type has to match across several places, and they are all tied together. RenderContext.getBounds and LayoutElement's shape.getBounds hand it out. ShapePathBuilder.build takes it in. So do ShapeDrawingHelper.createFillBrush, drawLabel and drawText, and LayoutElementPainter's OutlineRenderer.paths and createClipPath. ArrowGeometry.layoutText does too. A change in only one file will not compile, so all of these move together.

I could keep Rectangle2 and add conversions where it meets the RectangleF-based parts. That would leave two rectangle types doing the same job and add copying on every paint. Replacing the type outright is simpler and keeps the code as it reads now: the same constructor arguments in x, y, width, height order and the same getters. That only works if RectangleF offers the same constructor and accessors. Its constructor and getters appear to use float, as Rectangle2's did, but I still need to confirm this before relying on it. If the constructor took int or double, expressions like r.getWidth() / 2 or (r.getHeight() - s) / 2 would truncate or fail to compile. I also need to confirm that Canvas's fillRectangle, drawRectangle and fillEllipse, and GraphicsPath.addEllipse, accept RectangleF. The group-box frame passes loose floats to drawRectangle, so it stays as it is. The other calls take the rectangle object.

Edge cases to watch are the degenerate sizes. paintMark clamps s with Math.min(13, ...), and its text box width uses Math.max(0, ...). The combo text box clamps with Math.max(0, ...) as well. The scroll bar clamps its fraction between 0 and 1 and guards the track with Math.max(0, track). LayoutElementPainter's draw branches on zero width or height. These only behave the same if RectangleF keeps negative or zero sizes as given, without normalising them. I should check that before relying on it. The rotation in createState and rotate computes the centre from the bounds, so the float precision has to stay intact there too.

Beyond the files I am touching, any other caller of getBounds, build, createFillBrush, drawLabel, drawText or layoutText needs its local variable types updated. That probably includes other shape painters in the package. The compiler will find them, and I will follow its errors rather than guess. Imports of Rectangle2 should disappear wherever they are no longer used. Rectangle2 itself may still be used elsewhere, so I will not delete it as part of this.

A test should show that rendering is unchanged. Drawing a sheet with a check box, option button, spinner, scroll bar, list box, group box, combo box and a picture should give the same output as before. A rotated group should still clip and turn about its centre, and a zero-height line shape should still only be stroked. A smaller unit check can confirm that the spinner halves and the scroll thumb position come out at the same float coordinates for a fixed bounds.